Several test classes each set up their own copy of WorkManager using the Application's configuration, as well as pending MediaStore entries and an image viewer. The copies are drifting apart. I want one shared phone setup used by every test, so a fixture changes in one place.

ForceFullSyncActivityTest starts WorkManager itself. It casts the app to Configuration.Provider, takes getWorkManagerConfiguration, and calls initializeTestWorkManager with PRESERVE_EXECUTORS. HomeActivityTest does the same thing with USE_TIME_BASED_SCHEDULING. The only difference between the two is the executors mode, so the shared helper in TestPhone, initWorkManager, should take that mode as a parameter. It gets the Application from RuntimeEnvironment, so callers don't pass the app in. This test then calls that helper and drops its Configuration import. The comment about how the app builds WorkManager on demand moves into the helper's javadoc.

The same work covers the other copied fixtures. The expired pending entry is built in HomeActivityTest and in JunkAndScanUseCasesTest. The first passes a relative path ending in "/" and the second passes the folder without one, so the helper takes the relative path unchanged. The image viewer is built in NoDateJobsTest. The existing tests are the check here. Each should still pass with the same executors mode it had before, and the junk counts should stay the same.